The filter panel of the business analysis screen is built entirely in code. Its day/month/year type options are a hard-coded JSON string, and its fields have no resource IDs. As a result, the panel looks different from the app's other filter dialogs. Its tests also have to find controls by walking the view tree for visible Chinese labels or the first RecyclerView they hit. The panel should come from a regular layout, with its type options kept in the app's data assets. The table-manage test should then reach each control by ID, so label wording or layout changes don't break it.

Right now ShopManagementDialog assembles a vertical LinearLayout by hand. It sets a white background and padding, adds a "统计类型" label, creates a RecyclerViewFinal for the types, and fills it from the TYPES string constant. None of these views carry IDs. That is why TableManageActTest has two recursive helpers. byText matches a TextView whose text equals a label such as "确定" or "重置", or a date string. findChips returns the first RecyclerView found in the panel. Both are fragile. byText breaks on any copy change and can hit the wrong view if two TextViews share a date string. findChips depends on the chip grid being the first RecyclerView in tree order.

I'm switching the dialog to inflate R.layout.dialog_shop_management and look up its parts by ID. These are home_order_dialog_status_rv, home_order_dialog_start_time, home_order_dialog_end_time, home_order_dialog_reset and home_order_dialog_check. The naming follows the order dialog's convention, which probably lets the layout resemble the existing home order filter. The type list moves to ShopManagementJson.json and is read through ReadAssetsFileUtil instead of an inline string. Keeping the string would work, but it duplicates data the other filter dialogs already keep in assets. contentView becomes a plain View, and the Color and LinearLayout imports go away. I still need to check that the asset keeps "按日" selected by default with statuses "1", "2" and "3". Reset and the default last-30-days range depend on that.

In the test, every byText and findChips call becomes panel.findViewById with the matching ID, and both helpers are deleted. The first pickDate now targets the end-time field and the second targets the start-time field, without matching today's date text. That removes an ambiguity that could arise if the start and end fields ever showed the same date.

The test's assertions stay the same. An end date earlier than the start date still gives the toast "结束时间不能早于开始时间". Reset still returns 30 rows. Tapping chip position 1 still colours its dialog_text #0188FE. Confirming by month still sets shop_management_time_start and shop_management_time_end to the yyyy-MM prefixes, with one or two points depending on whether the 30-day range crosses a month. Those behaviours are the parts the new layout must keep.